In SongPlay_Activity, reading the song position from the launching intent and seeking on a SeekBar touch both go through one-use local variables. I'd like these inlined so the code reads more directly. Behaviour must stay the same: the same song index, and the same seek position while playing.

In onCreate, the activity keeps the result of getIntent() in a final local intent, and that local's only use here is to read the "position" extra into songIndex. The SeekBar touch listener works the same way. When mediaPlayer.isPlaying() is true, it casts view to a local sb only to call getProgress(). It then multiplies (mediaFileLengthInMilliseconds / 100) by that progress and passes the result to seekTo. Neither local adds clarity, so I'll inline both. I'll call getIntent().getExtras().getInt("position") directly and cast inline with ((SeekBar) view).getProgress().

I need to check that intent isn't read later in onCreate. If it is, it has to stay. The semantics don't change. A missing extras bundle would still fail the same way as before. The integer division before the multiply is kept, and the listener still returns false so the thumb keeps moving. The existing comments stay accurate.